The web pages in the app call into Java through the javatojs bridge, and on a real device those calls come from a background thread. Our test helper calls bridge methods on the main thread, so a bridge method that touches the WebView or builds UI directly passes the tests but can fail on a device. The product and search pages also load links to other sites inside the WebView that still carries that bridge. Tests should call bridge methods the way a device does, and links to other hosts on those two pages should open in the browser.

Today `callJs` checks the method against targetSdkVersion and the `@JavascriptInterface` annotation, then calls `m.invoke(bridge, args)` straight on the test thread, which under Robolectric is the main thread. On a device, WebView runs these methods on its own JavaBridge thread. So a method like `Callfunction()` in IndexActivity can call `myWebView.loadUrl` directly, and `share` can build its share menu directly, and the tests still pass. The threading fault is real, but the helper hides it.

My plan is to run the invoke inside a `FutureTask` on a fresh thread named "JavaBridge" and then wait with `call.get()`. Using a future, rather than a bare thread plus join, means an exception thrown by the bridge method reaches the test through `ExecutionException` and is not lost on the worker thread. Anything the method posts back to the UI thread sits in the main looper and does not run by itself. So after `get()` I idle `shadowOf(Looper.getMainLooper())`, and the assertions that follow, such as the MainActivity start after `Callfunction`, see the result. One edge case: a bridge method that blocks until the main thread answers would hang here, because the main thread is parked in `get()`. None should do that, and a hang would point at a real bug anyway. The app side needs matching fixes. IndexActivity's `Callfunction` should post its `loadUrl` to the WebView, and the `share` methods in IndexActivity and ProductActivity should hop to the UI thread. The other bridge classes the tests reach still need a look under the new helper.

For the product and search pages, ProductActivity's `MyWebViewClient` loads every non-tel URL in the WebView that holds the bridge. I want to compare the link's host with the host of `R.string.mainurl`, ignoring case. On-site links stay in the WebView. Any other host goes out as an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught so a device without a browser does not crash. The search page's client probably needs the same branch, since the test covers both.

The test should give each page an off-site URL and check three things. `shouldOverrideUrlLoading` returns true. The next started activity carries exactly that URI. The WebView's last loaded URL is unchanged from before. Then `Callfunction` goes through the threaded `callJs`, so the home navigation is checked off the main thread too.